QuickActionMessageRule passes a bare integer literal as the resource ID when it looks up the default app-name string. That number says nothing about which string it means, and it will silently point at the wrong resource if the generated IDs shift. The lookup should name its resource through the app's generated R class.

Right now QuickActionMessageRule calls chatterApp().getString(2132018873) inside the branch where visibilityOptions is present. The result serves as the fallback when visibilityOptions has no defaultMessage. The hardcoded ID hides which string is meant. It also breaks quietly if resource IDs are reassigned, because the call still compiles and just returns some other text. The same literal shows up in FeedCursorCallback, and I'm mapping it to R.string.quick_action_message_rule_text there too. Using that one name everywhere keeps both call sites on the same resource.

I'm importing com.salesforce.chatter.R and swapping the literal for R.string.quick_action_message_rule_text. The logic around the call stays exactly as it is. The null checks and the optString fallback are untouched. I'm not hiding the value behind a local constant, because that would still depend on the raw number. I still need to check that the resource is declared under that name and that R resolves from this package. A test should confirm two things. When defaultMessage is missing, the message equals that resource's text. When defaultMessage is present, it wins.